When the history screen's list is unrolled to reach every row, it is forced to the top-left corner of its parent instead of where the screen lays it out. Rows then report the wrong positions, so anything that depends on where a row sits on screen goes wrong. Unrolling should keep the list at its own place.

Right now `unroll` measures the RecyclerView at an exact width of 400 and up to 4000 tall, then lays it out at (0, 0, 400, 4000). That makes every row reachable, but it also throws away the list's real `left` and `top`. If the list sits below a header or inside padding, its rows' positions no longer match what the screen shows. Any check or tap that uses screen coordinates, probably the row lookup or `performClick` on a child, then goes against a list that has been moved.

The fix keeps the same size and uses `list.left` and `list.top` as the origin. I am not re-laying out the parent, because that would measure the list back down to its visible height and hide rows again. One edge case: if `unroll` runs before any layout, `left` and `top` are still 0, so it behaves as before. A test should place the list at a nonzero offset and check that after unrolling its origin is unchanged and every row is still found.